Broker products (券商理财) on the home screen fail when their Rating has no "%", for example "浮动收益". The adapter assumes every Rating contains a percent sign. Such products should show their Rating as plain text next to the normally styled percent and range ratings.

In MainProductAdapter, a non-empty Rating is split at `data.Rating.indexOf("%")`. When the text contains "-", the parts are sized 22/12/22/12. Otherwise the part before the "%" is sized 22. The comment there says the Rating "must contain one". For "浮动收益", index is -1, so `setSpan(..., 0, index, ...)` gets an end before its start. That probably throws and takes the home list down with it. A Rating like "3.50-4.50" with a "-" but no "%" would fail the same way in the range branch.

I could make up a "%" or hide such products. But such ratings are meant to be shown, so the text should appear as-is. I'll guard both styling branches on `index >= 0`, keep the unstyled SpannableString otherwise, and fix the comment to match. The existing test in HomeJobsTest becomes a test of two QS products, "3.50-4.50%" and "浮动收益". It should assert that the home view's texts contain both, which checks that the range still renders and the percent-less rating appears without breaking.